The game clock always advances at real time. Neither setTimeScale nor the scripted event 20 changes how fast gameplay runs, so slow-motion and fast-forward do nothing. The game layer's time should advance at the configured step, starting at normal speed.

Right now the per-frame update, once the top frame is the board's frame and the app isn't paused, calls layer.advance(layer.time + delta, delta) on Machine.root.view.layer. That uses the raw frame delta, so whatever step setTimeScale or event 20 stores is never applied to game time. The fix is to scale delta by the layer's step, read through getStep, which is 16.16 fixed point: multiply and shift right by 16, then pass layer.time plus the scaled value as the target time and the scaled value as the step. Frame updates (top.update) should keep the unscaled now and delta, because the scale is meant for game time only.

The screen clock is set to the layer only in Machine.buildScene. I'll set screen.clock = view.layer where the view and layer are created, and drop it from buildScene. I'll also call setTimeScale(1) at the end of setup so the step starts at normal speed and doesn't start at zero or unset, which would freeze the clock. How setTimeScale and getStep handle scale 1 still needs a check. A test should confirm that scale 1 advances time by exactly delta, that half speed advances it by half, and that nothing advances while paused.